The recompose callbacks for the traditional chart in ElrevanChartContent point at a class called G_2, a name that says nothing about its job. Give that restart class a descriptive name so the chart composition code can be read and maintained without guessing what each opaque class does.

In ElrevanChartContent, both exit paths of the traditional chart composable register a restart lambda by assigning scope.d = new G_2(payload, chartTitle, selectedIndex, onSelectPalace, changed, …). The early return when palace is null passes 0 as the last argument, and the normal end passes 1. Its sibling, PalaceCellRestart, already has a meaningful name, while G_2 sits beside H_2 and I_2 and tells the reader nothing. I'm renaming it to TraditionalChartRestart rather than adding a wrapper or alias, so there's one class with one clear name.

This is a pure rename. The constructor arguments and the 0/1 discriminator stay exactly as they are, so recomposition behaves the same. The class file itself has to be renamed, along with every other reference to G_2 across the project, which I still need to search for. H_2 and I_2 stay as they are for now. A compile plus a check that the chart still recomposes on palace selection is enough to verify it.